Notifications posted through the app's notification bar code have no channels registered at app start. On Android 8 and later, a notification that names a channel which was never created is not shown, so users can miss alerts. The app needs its attention, protection and info channels registered at startup, each with a readable name, a description and a fitting importance level.

GlobalApp's startup sequence calls showUpdateDialog, collects DeviceInfo, registers with EventBus, refreshes the user hash, and later updates session time and app-usage counters. Nothing in it registers notification channels. Each notification that NotificationBar posts names a channel ID, so those channels must exist before anything is posted. The natural place is right after DeviceInfo.collect and before EventBus registration, so the channels exist before any event handler can post. I will keep it in a small private method, createNotificationChannels, that calls NotificationBar.createChannel once for each of the three IDs: "bit_channel_attention" at IMPORTANCE_HIGH, "bit_channel_protection" at IMPORTANCE_DEFAULT and "bit_channel_info" at IMPORTANCE_LOW. Names and descriptions come from string resources so they can be localized.

Other files have to change too. NotificationBar needs a createChannel(id, name, description, importance, context) method, and it probably has to do nothing below API 26, because NotificationManager's importance constants and channels are only meaningful there. The d1_channel_* strings need to be added to the resources. Creating a channel again with the same ID is harmless, because Android updates the name and description and keeps the user's settings, so calling this on every launch is fine. A test should check that all three channels exist with the expected importance after the app is created on API 26 or later, and that startup does not crash on older API levels.